The timeline label drawing code is written in Java but calls Kotlin canvas helpers in a way Java cannot use, so it does not build. It should compile and keep drawing each uppercase label exactly where it does now: 7 px right of its slot and 11 px below the vertical middle of the draw area. The timeline should look unchanged.

Right now `TimelineLabels.invoke` casts its argument to `DrawScope` and stores the draw context's canvas as `DrawingCanvas`. `DrawingCanvas` is only a Kotlin import alias in `CanvasUtils`, and Java cannot see it. `asAndroidCanvas` is a Kotlin extension inside an object with no `@JvmStatic`, so the static-style call probably does not resolve. `Canvas.getSize()` is also a problem: `Size` is a value class, and its getter is probably not exposed to Java under that plain name. I'll write the Compose types with fully qualified names. That also keeps them from clashing with `android.graphics.Canvas` and the local variable called `Canvas`. I'll mark `asAndroidCanvas` as `@JvmStatic` and add a static `sizeOf(DrawScope)` to `CanvasUtils`.

I'm keeping the Java side's packed-long math rather than reading width and height separately, so the existing "low 32 bits are the height" logic stays as it is. `sizeOf` therefore has to put the raw float bits of the width in the high half and the height in the low half. The height is masked with 0xffffffffL so its sign bit cannot spread into the width. Other Java callers of these helpers still need a check. A test should fix a known size and confirm the label's y is height/2 + 11 and its x is `fTimeToDp` + 7.